The sliding-menu setup method in MainActivity is called initRightMenu, but it builds a MenuLeftFragment for the left menu frame. The name misleads anyone reading or extending the activity. The method name should match the menu it sets up, with no change in behaviour.

In onCreate, MainActivity calls initButtomView, then initRightMenu, then initViewPager. A comment there says the views must be found before any listener is set. initRightMenu creates a MenuLeftFragment and sets the behind view, because id_left_menu_frame lives in that layout. Nothing in the method deals with a right-hand menu, so the name is simply wrong. Renaming it to initLeftMenu is enough. I am not restructuring the method or splitting it, because the goal is only readability. This fits the other name clean-ups going on in the project, such as checkAutoLogin and isSpecialCity.

The method is protected, so a subclass could override it or call it by the old name. I still need to search the project for other references to initRightMenu and update any I find. The call order in onCreate stays exactly as it is. No behaviour changes, so it needs no new test beyond a build and a quick check that the sliding menu still opens.